The assignment composer activity no longer lines up with the listener and fragment APIs it depends on. Their nullability and naming have changed, and callers that hold nullable timeline items cannot open the composer. It should compile and behave the same against the updated contracts.

Today, when the save-to-draft dialog is confirmed, the composer calls `saveDraft()` on the `AssignmentComposerFragment`. The other dialog button falls through to `super.onBackPressed()`. The fragment's draft-saving method is being renamed, so this call site has to follow. `onCoAuthAttachFileClick` takes a non-null `Attachable`, but the interface it implements probably declares the parameter nullable now, unlike the way the attachment callbacks elsewhere are being aligned. `createIntent(timelineItem: TimelineItem)` also rejects the nullable items that callers likely have. `GradeActivity.createIntent` is being loosened the same way.

I'd rather widen these signatures than scatter `!!` at call sites, because that would move crashes into callers. The cost is that null now flows through. The fragment's `onCoAuthAttachFileClick` must accept a nullable argument, which still needs a look. Whatever reads the timeline-item extra has to cope with it being absent. Tests should check that `createIntent(null)` builds an intent without throwing, and that confirming the dialog still saves the draft.